Binding a native ad can pass null entries in the click-view and creative-view lists to the ad container's registration. This happens when a layout lacks one of the expected views, such as the call-to-action view. The ad SDK probably rejects or crashes on those nulls. Registration should work with only the views that actually exist.

In NativeAdBinder, the creative list is built with creativeViews.add(viewHolder.callToActionView), and clickViews is filled earlier from view holder fields. Some native ad layouts probably don't include every view the holder looks up, so findViewById-style lookups can leave fields null. Those nulls then go straight into the container registration via rootView.findViewWithTag(...). The SDK's register call probably iterates the lists and sets listeners on each element, so a single null entry can take down ad binding.

I'd strip nulls from both lists right before registration with removeAll(Collections.singleton(null)). Guarding each add call separately would work too, but I'd have to repeat the check at every site that adds to clickViews. One cleanup step covers any additions I can't see from here. An edge case is that both lists can end up empty. Whether the SDK accepts empty lists still needs a look. A test should bind a layout without a call-to-action view and check that registration receives no null elements and doesn't throw.